The passkey sign-up path cannot be driven end to end from a screen test. A test can open the sign-up form and click buttons, but it has no way to fill in the name field. So no test shows that a name typed into the form reaches the server when someone signs up with a passkey. The screen-test helper needs to let a test type into a labelled text field, the way it already lets a test click a labelled node. That would let a test type a name, save, pick the passkey option, and check the registered person.

Today `AppScreen.click` does all its work inline. It walks the semantics tree from the activity's decor view to find the node whose `SemanticsProperties.Text` contains the given text. Then it climbs parents until one has `SemanticsActions.OnClick`, invokes that action and settles. If nothing is found, the error is "nothing to click shows $text". Typing needs the same search. The only difference is that it climbs to a node carrying `SemanticsActions.SetText` and invokes it with an `AnnotatedString` of the value.

I want the lookup in one place, not copied, so I pull it into a private helper that takes the action key as a `SemanticsPropertyKey<*>`. The helper returns the node; each caller invokes its own action and settles. The failure message now has to name the missing action through its key's name instead of saying "click". A text field's own label text may sit on a child node rather than on the field itself. Climbing to the nearest parent that carries `SetText` should cover that, just as climbing to `OnClick` already covers buttons whose text sits in a child `Text`.

I also need the `SemanticsPropertyKey` and `AnnotatedString` imports. The new test is in `SignupScreensTest`. It should type "Ana Lopez" into "Your name", click "Sign up", then click "Sign up with a passkey", which has to become a real clickable button. It should then assert that the server registers a person with that username and that "Home" shows. The name only gets there if the form's save carries it through the route, so that has to change alongside this.